The doc comments on passDoor, changeLevel and enterLevel are long single lines that are hard to read and a little loose. passDoor's stat list is cryptic, changeLevel ties the carried progress to the hero alone, and enterLevel's "the progress asked" is unclear. The comments should read cleanly and say plainly what each method does, so the level flow is easier to follow.

Each of the three comments is one overlong line. passDoor crams the meaning of door stats 15, 16 and 17 into a parenthesised shorthand ("15 level, -1 this one; 16 spawn point; 17 facing"). changeLevel says it starts the level with "the hero's progress stats (null: the level's own)". enterLevel ends with "the progress asked", which does not say who does the asking. The code in these methods is fine; only the wording needs work. I will wrap each comment into a proper multi-line javadoc and reword it. For passDoor, I will say that stats 15 to 17 give the level (-1 meaning this one), the spawn point and the facing, and that the view then fades in. For enterLevel, I will say that the spawn point and progress are what the flow asked for.

For changeLevel, I will drop "the hero's" and call the argument "the progress stats". The flow test now checks that a new start keeps health and an inventory count, so the carried progress probably covers more than the hero's own stats, though the exact contents still need a look. No behaviour changes here, so the existing flow tests should be enough. I will not change any code to match the new wording.